The scene and rewarded ad manager builds several descriptive strings that nothing ever reads: in the reward callback, in the level and interval gates, after loading the AB config, and when the retry limit is reached. They cost an allocation on each call, draw unused-variable warnings, and suggest that logging happens when it does not. I want these dead strings gone without changing any behaviour or any of the responses sent to Unity.

In SceneAdManager, several branches assign a local val that is never read. sendRewardCallback builds a result string, then sends "103:1" or "103:" plus type, and the string is unused. The level gate and the interval gate each build a message before they call sendSceneAdResponse(false, 1000) and return. The config block builds a summary of adIntervalSeconds, sceneAdEnabled and requiredLevel before it calls loadSceneAd(). The repeatCount >= MAX_RETRY_COUNT branch builds a message and does nothing else. These look like leftovers from logging calls that were taken out.

I delete each unused val. I do not wire these strings into a logger, because that would add output that does not exist today, and this cleanup is meant to be behaviour-neutral. The retry branch would be left empty, so I put a short comment there. That keeps the intent readable: stop retrying once the limit is hit, and skip the network-connected reload. A companion config loader has the same pattern as bare string expressions, and it gets the same treatment alongside this.

Nothing observable should change. The 103 callback payloads, the 1000 code on both gate failures, the order of the counter and config updates, and the retry cutoff all stay the same. Existing tests of the gate responses and the reward callback payloads should pass unchanged. One test worth pinning: once repeatCount reaches MAX_RETRY_COUNT, no further loadSceneAd call happens.